The Hilt base classes for our fragments (FTP server, downloads, doc viewer, Dropbox and others) depend on helper types that are not the real Hilt, AndroidX and Kotlin ones. The precondition check in onAttach goes through the ad support helper. The binding bound uses a local Binding type. The inflater is a local TriFunction. The component holder interface is a local ComponentHolder. The view-model factory comes from a local ViewModelFactories. These base classes should instead build against the standard Hilt runtime, AndroidX view binding and Kotlin function types, so they line up with what BaseFragment and the Hilt tooling actually expect. The fragment behaviour must not change.

Right now Hilt_FTPServerFragment bounds its type parameter by binding.Binding and implements component.ComponentHolder. Its constructor takes a functions.TriFunction inflater and passes it to BaseFragment. In onAttach it calls AdSupport.checkState to reject a second attach to a different activity. The default view-model factory comes from ViewModelFactories.create. The rest of the class already uses the real Hilt managers, FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. So the odd part is only these five helper references. An ads utility doing a Hilt precondition check is plainly in the wrong place.

I'm swapping each one for its standard counterpart. The check becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same message text. The bound becomes androidx.viewbinding.ViewBinding. The holder becomes GeneratedComponentManager<Object>. The inflater becomes kotlin.jvm.functions.Function3 with the same variance on LayoutInflater, ViewGroup, Boolean and B. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I'd rather retarget the imports than keep the local wrappers and patch them to delegate. The wrappers add a layer that Hilt's own generated code never uses, and one of them sits in the ads package.

The risk is in the types. BaseFragment<B> must accept a ViewBinding bound and a Function3 inflater, or the super(inflater) call and the extends clause won't compile. I need to check BaseFragment's signature. Probably it already uses these types, since it's likely Kotlin with a (LayoutInflater, ViewGroup?, Boolean) -> B lambda. The subclasses, such as the concrete FTPServerFragment, pass their inflater through this constructor, so their call sites need a look. A Kotlin method reference should satisfy Function3 directly. generatedComponent() now has to match GeneratedComponentManager<Object>, and that still needs checking in the part of the class I'm not changing here. The same edit applies to Hilt_DownloadFragment, Hilt_DocViewerFragment, Hilt_DropBoxFragment and the other Hilt base classes, so they stay consistent.

For tests, I want to pin down a few things. Attaching the fragment twice to different activities should still throw IllegalStateException with the "onAttach called multiple times with different Context!" message. Attaching once should inject and wrap the context. getDefaultViewModelProviderFactory should return a factory that can build the fragment's Hilt view models. A build that compiles every subclass catches any signature mismatch in the inflater or binding types.